Tests that check which screen an activity opened all repeat the same steps: fetch the next started intent, compare its component class name to the expected screen by hand, and then read extras. This is noisy and easy to get subtly wrong. The test helper should check "this activity opened that screen" in one step and hand back the intent for further checks. The polling wait should also stop turning interrupts into failures.

Today MineTestSupport offers nextStarted, which returns the shadow's next started intent, and screenOf, which just returns the intent's component class name. Every caller then writes its own assertEquals against screen.getName(), often through an extra local variable. In at least one place, the address edit row in MyListsTest, nextStarted is used with no screen check at all, so a wrong target would go unnoticed. I want to replace screenOf with a helper that takes the activity and the expected screen class, asserts with Assert.assertEquals that the class names match, and returns the intent so callers can keep reading extras. Returning the intent, not a boolean, lets one-liners like getIntExtra("id", -1) chain straight off it. Each call site of screenOf and its import then has to move to the new helper.

While I'm in the file, the settle loop's Thread.sleep(20) inside a try/catch that rethrows InterruptedException as AssertionError can become LockSupport.parkNanos for the same 20 ms. That gives the same pause without the checked exception and without a spurious failure. Tests should show that a mismatched screen fails with both class names in the message.